The in-app purchase dialog class is hard to read. Its two inner layout containers have names that say nothing about what they hold, and the private handler behind the buy button has a misspelled name. The click callbacks also use a meaningless parameter name. I want the names in this class to describe what each piece is for and to be spelled correctly, so the next person can see which container holds the background and close button and which holds the buy button. Dialog behaviour and appearance must stay exactly as they are.

Right now DialogInapp builds its view tree by hand inside a root RelativeLayout. Two full-size RelativeLayouts sit on top of it, rlRoot2 and rlRoot3. rlRoot2 has zero margins and holds the centred background image and the close button. rlRoot3 has a bottom margin of size(10) and holds only the buy button. The buy button's click listener calls a private method named cickBuy, which forwards to listener.buy() when a listener is set. Both anonymous click listeners take a parameter called arg0, and neither uses it.

Nothing here is broken at runtime. The trouble is that the numbered names force a reader to trace every addView call to find out which layer is which. The typo in cickBuy also makes a search for "clickBuy" miss the buy path, while clickClose is spelled correctly right next to it. I'll rename by role: rlBackground for the layer with the background image and close button, and rlBuy for the inset layer with the buy button. The layout params objects get matching names, paramsRlBackground and paramsRlBuy, in place of params2 and params3, so each params object reads as belonging to its view. cickBuy becomes clickBuy, and arg0 becomes v in both onClick overrides.

I considered going further, for example merging the two overlay layouts or pulling the view construction into helper methods. The goal here is clarity, though, and the bottom margin on the buy layer is a real layout difference, so merging would change placement. Renaming only keeps the view hierarchy, addition order, margins and z-order the same. The buy layer is still added after the background layer, so it still draws above it.

The renamed members are package-private fields and a private method, so I still need to search the project for any other use of rlRoot2, rlRoot3 or cickBuy before renaming. Nothing else should touch the private method. The fields could in principle be reached from the same package, so that search matters, and I'd expect it to find nothing. The Listener interface and its buy() call stay unchanged, so callers implementing the listener are unaffected.

This change has no logic to test directly. A useful check is to show the dialog and confirm the background and close button render as before, the buy button keeps its bottom inset, tapping buy still reaches listener.buy(), and tapping close still runs clickClose. A build that compiles cleanly also confirms no reference to the old names is left.